When several splits of one dispatcher start, each call that creates a hash partition throws away the queue already registered under that id, so messages queued there are lost. Removing matching messages from a partition also misbehaves for non-matching items. Partitions should be shared, and removal should keep every other message, in order.

Today createPartition does a plain put keyed by String.valueOf(iHashId). The second split of a dispatcher therefore swaps in a fresh LinkedBlockingQueue. Whatever the first split had queued, or was blocking on, becomes unreachable. Switching to putIfAbsent lets every split share the first queue. The catch is that the capacity of that queue is the miQueueSize in force when it was first created, and the comment has to say so. Clearing the map first is not an option, because it would still drop the queued items.

The removal loop rotates exactly n items, but it uses peek. A non-matching item is offered back to the tail without ever leaving the head. The loop then sees that same head again and duplicates it instead of advancing. Taking each item with poll, then handing matches to onRemoveMessage and offering the others back, rotates the queue properly and keeps their relative order. It also avoids the gap between peek and poll, where a consumer could take the head first. A test should pin down a mixed queue: only matching items are removed, and the rest stay once each, in their original order.